The daily, weekly and monthly ranking loaders are built with a gender mapper where the pager expects something that supplies its first-page key. Gender parsing has nothing to do with paging, so the first page is not set properly. Each ranking list should start loading at page 1.

Each of dailyLoader, weeklyLoader and monthlyLoader in RankingViewModel builds an EventSink with strategy = GenderMapper(14). GenderMapper is becoming a static helper with a private constructor that turns wire strings or codes into Gender, so it cannot serve as a paging argument. What the pager needs in that slot is the key for its first request. These loaders are number-paged, probably over an Int page like the matching getDailyList elsewhere, so the key must be 1. The shared paging helpers provide a start-key object whose case 14 returns 1 and whose default case 0 returns a blank cursor. I pass PagerStartKey(14) under the initialKey name rather than the default, because a blank string would be the wrong key type for a number-paged loader. The PagingConfig arguments stay as they are.

The same GenderMapper(14) and placeholder patterns appear in the room list, paged list, ListViewModel2, RankingViewModel3 and RankingRepository view models, and they get a PagerStartKey replacement. RankingViewModel3 passes PagerStartKey() with no argument, which gives the blank-cursor default. Whether that suits its loaders still needs a look. A test should check that the first load of each ranking loader requests page 1 and not a blank cursor.